The comments in ZombieGenItemItem repeat themselves. The constructor has a note restating what the builder call already says. The tooltip override explains twice that the parent's lines come first and the three fixed lines follow them. The redundant notes should go so the file says each thing once.

The constructor carries a comment saying it stacks to 64 with common rarity and then sets the item's properties. The m_41487_(64) and Rarity.COMMON arguments in the same call already make that plain. In m_7373_, the first two comment lines say the base tooltip comes first and the three fixed lines ("the speed", "strang" and a third) are added for every stack. The third comment line only repeats that the parent's lines come first. I drop the constructor note and the repeated tooltip line, and I keep the two-line explanation because it also covers the point that stack data and the tooltip flag are ignored.

Nothing about behaviour changes. The super call, the order of the added lines and the properties stay as they are, so no test is needed beyond checking that the file still compiles. Other classes in the project have the same kind of doubled comments, such as the key mapping listener and the procedures, and they get the same cleanup.